The room home tab view implements a tab-state interface, `indicator.TabStateListener`, instead of the MagicIndicator pager title interface. The other tab views are being moved to that interface. As long as this one stays on its own interface, it can't be used as a title view in the CommonNavigator-based tab bars, and the codebase keeps two competing abstractions for the same thing. The view should work as a standard pager title. Its look should not change: big italic label with a visible tag when selected, normal label with the tag hidden when not.

Today RoomHomeTabView extends FrameLayout and implements TabStateListener through four callbacks: onTabSelected, onTabUnselected, onTabLeaving and onTabEntering. In the selected callback it shows the tag image and sets the label to 24 with italic style. In the unselected callback it hides the tag with GONE and resets the label to 14 with a normal typeface. The leave and enter callbacks are left empty on purpose, so the style switches at once with no scroll interpolation. HomepageTabView is moving to the same IPagerTitleView interface alongside this one, so this view is being aligned with it.

The plan is to implement IPagerTitleView directly and rename the overrides to onSelected, onDeselected, onLeave and onEnter. The parameter lists stay the same, so each body carries over as it is apart from the tag image's name. I could keep TabStateListener and add an adapter wrapper, but that keeps two interfaces alive for the same job. The view already matches the pager-title contract one to one, so implementing it directly is the simpler choice.

The binding for this view is IconLabelBinding, and the tag image's id appears as imageView in it, not ivSelectedTag. So the references in both the select and deselect paths need to use that name. I still need to check the layout to confirm it. The init-order comment about mBinding stays valid. Any code that passes this view as a TabStateListener, or calls the old method names, probably needs updating, and that needs a look. A test should pin down the selected state (tag visible, size 24, italic) and the deselected state (tag GONE, size 14, normal). It should also check that onEnter and onLeave change nothing.